The screen tests, AudioScreenTest among them, grant storage access in setUp only through Robolectric's external-storage-manager flag. The app's all-files-access check may not depend on that flag alone, so each test should grant access the same way, keeping the screens from falling back to a permission prompt.

At present AudioScreenTest's setUp calls ShadowEnvironment.setIsExternalStorageManager(true) before installing FakeMediaStore and inserting the fake audio rows. That flag only covers Environment.isExternalStorageManager(). If the app decides all-files access some other way, say through a permission or app-op check or an older API path, the flag is probably not enough and the audio screen would not list the fake files. AppStartTest already holds a setAllFilesAccess(Context, boolean) helper, so I'll call it with RuntimeEnvironment.getApplication() and true, and drop the ShadowEnvironment import.

Reusing that helper beats copying the shadow setup into every test. The same swap goes into VideosScreenTest and ImagesScreenTest. ImagesScreenTest also needs a RuntimeEnvironment import, and its fully qualified org.robolectric.RuntimeEnvironment use can then be shortened. The tests should still show the fake MediaStore entries on each screen, proving that access is granted without a prompt.